ItemsViewModelFactory, like several sibling factories, types its injected dependencies with an unclear provider type, `a_2`, where the standard `javax.inject.Provider` belongs. That makes the factory hard to read and out of line with the Dagger conventions used elsewhere. It should accept and hold standard providers.

ItemsViewModelFactory implements dagger.internal.Factory<FeatureRepository>. It holds a_2<Context> and a_2<ItemsSource>, imported from hb. The constructor and the static create method take the same types. a_2 is an opaque name, and it probably means the same thing as javax.inject.Provider. Keeping it hides what the factory depends on. It also makes this class disagree with the Factory interface it already imports under its real name.

The fix is a type-level swap. I import javax.inject.Provider instead of hb.a_2 and retype the two fields, the constructor and create. newInstance and the get behaviour stay the same: each call still reads both providers anew and builds a separate FeatureRepository. I rename the types rather than adding an adapter, because an adapter would keep the confusing name alive.

The same swap applies to the other factories that use a_2 or ea.c_2. Callers that pass a_2 instances into create need a look, because they must hand over Providers now. A compile of the component graph is the real check. A simple test can confirm that two get() calls return distinct repositories.